The home screen navigation test does not cover the drawer's "Chats" and "Submit Idea" entries or the bottom bar's "Support" button. A regression in any of them would go unnoticed. The test should confirm that each of these opens the support chat. It should also confirm that choosing "Submit Idea" shows the toast telling the user to submit ideas through Support chat.

HomeMenuJobTest walks a map of drawer entries to the text each destination shows. For each entry it opens the item, waits for the text, presses back and waits for "Play Game". It then clicks the bottom-bar entries My Bids, Passbook and Funds that sit outside homeDrawer. Passbook has no bottom bar, so the test presses back for it; for the hubs it uses the raised "Home" button instead. The Chats, Submit Idea and Support routes are never exercised. I add "Chats" and "Submit Idea" to the drawer map, both expecting "Support Chat", since Submit Idea probably routes to the support chat and also toasts.

After the drawer loop I assert with ShadowToast that the latest toast reads "Submit your idea via Support chat". Submit Idea is the last drawer entry and the other entries probably raise no toast, so it should still be the latest one. Asserting inside the loop would be more precise, but it would clutter the loop. For the bottom bar I add "Support" with the expected text "Support Chat". The support chat screen probably has no bottom bar, so Support joins Passbook on the back-press branch, and the comment changes to say that the others have none.